Applying the "tl let right" rule to a rely-guarantee box whose program is a let, such as `let Z = X in X := Z` inside `[: X, Y | ...] p(X)`, does not put the renamed local variable into the frame and rely of the resulting box correctly. The local must show up renamed (e.g. Z0) everywhere: in the quantifier, in the body, in the frame, and in the rely as an unchanged variable. The rule should be sound for let-bound locals, and a regression test should cover this case.

Renaming goes through `Xov.repl_xov`. It finds the variable in `vars` with `Primitive.indexOf_eq`, which is an identity comparison. The parser does not reuse one Xov object for a variable the signature does not declare, such as a let variable. Each occurrence gets its own Xov. So when the let rule renames Z to a fresh Z0, only the occurrence that is the exact same object as the one in the binder list gets replaced. The other occurrences, like the Z in the body `X := Z`, keep the old name. The rule then produces a box that mixes Z and Z0. I want to compare by value instead and use `vars.indexOf(this)`. Xov is a case class, so equality covers symbol, type and flexibility. That is what "same variable" means here. I could make the parser share Xov instances instead, but that is far more invasive, and other parts of the pipeline could still build fresh copies. The scaladoc needs to say why value comparison is used.

To check it, I'm adding a sequent `rglet` to the test spec: `X = n ⊦ [: X, Y | X' = X'', true, true, let Z = X in X := Z] p(X)`. Applying "tl let right" should give two goals. The second should quantify over Z0 and its old and primed values, containing `-> (∀ Z0, z0, z.`. It should end with a box whose frame is `X, Y, Z0`, whose rely includes `Z0' = Z0''`, and whose body is `X := Z0`. I still need to check whether other callers of `repl_xov` depend on the identity semantics.